The parameters of RatingUtils.checkAppRating are named mFinishedCount and mSuccessCount. The "m" prefix is the field convention, so these read like member variables when they are plain method arguments. This misleads anyone reading or calling the method. They should be renamed to follow parameter naming, and the comment that mentions them should be updated to match. The rating behaviour must stay exactly the same.

checkAppRating is static and takes an activity plus two ints, mFinishedCount and mSuccessCount. Those are the finished and successful download counts. It uses them to decide hasDownloads (finished count at least DOWNLOAD_COUNT) and hasSuccessDownloads (integer percentage of successes over finished, compared with DOWNLOAD_SUCCESS_RATIO). The "m" prefix suggests instance state, which a static method's arguments can never be, so I'll rename them to finishedCount and successCount. The explanatory comment about avoiding division by zero names the finished-count parameter, so it changes too. Otherwise it would point at a name that no longer exists.

This is a pure rename. The comparisons, the integer arithmetic and the order of operations stay as they are, so the 9-of-10 and 17-of-19 examples in the comment still hold. Java callers pass arguments by position, so they shouldn't need edits. The other files changing alongside probably apply the same convention elsewhere, and I should look at them separately. A test, if any, only needs to confirm the outcomes are unchanged: below 10 finished never counts as having downloads, 9 of 10 passes, and 17 of 19 fails.